The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities and their pending work from one test carry over into the next. Each test should end the activities it started, so tests stay independent and results do not depend on run order.

Right now each test class, including GenericMainTest, carries its own @RunWith(RobolectricTestRunner.class). Several test classes build activities directly through Robolectric.buildActivity(...).setup(). Nothing records those controllers, so nothing pauses or destroys the activities afterwards. MainActivity hosts HomeActivity and polls on intervals like pollInterval and controlPollInterval. An activity like that probably keeps work queued after its test has finished.

I am starting every activity through one place, App.start(cls, intent), which can remember the controller. A shared abstract base, AppTest, holds the runner annotation and an @After that calls App.closeAll(). The test classes extend AppTest instead of repeating the annotation, and they can drop the Robolectric imports. Starting an activity without an intent means passing null, which App.start has to accept. I could add an @After to each class instead, but that is easy to forget in new tests.

Every test class needs this switch. A test should check that activities started in one test are destroyed before the next begins.